The payment view model in app.cutprice, and its neighbours in the same package and in login, is written against names that mean nothing to a reader. The LiveData type is `x`, values are set with `q`, Rx chains call `K3`, `l6`, `l4`, `x0` and `n6`, and schedulers come from `b_2.d()` and `a_2.c()`. Nobody can tell what the code does without guessing, and it probably does not build against the real libraries. These classes should read and compile against the standard AndroidX LiveData and RxJava APIs. What each screen sees on success and on failure must not change.

PayViewModel exposes four observable fields: `userInfo`, `payOrder`, `errorMessage` and `paySuccess`. Each is built with `x<T>()` and written with `q(value)`. `loadUserInfo` and `submitPayOrder` both start from `HttpUtils.postWithObserver` with an endpoint and a body. They pass a token object to `K3`, then call `l6` with `b_2.d()` and `l4` with `a_2.c()`. Next they wrap the stream in `DialogLoadingTransformer` through `x0`. Finally they subscribe an `ApiErrorObserver` through `n6`, whose return value goes to `addDisposable`. The names are unclear, but the shape matches a usual Rx pipeline: parse, move the work off the main thread, come back to it, show a loading dialog, and subscribe while keeping a disposable.

I read each call by its argument and its place in the chain. The token taking a raw response and handing back a typed `BaseResponse` is a `map`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. Taking a transformer means `compose`. Returning something that `addDisposable` accepts while an observer object is passed in means `subscribeWith`. On the LiveData side, `x` is `MutableLiveData` and `q` is a setter. I keep the call order exactly as it is, so the dialog transformer still wraps the stream after the hop back to the main thread. I also don't rework the observers; only the names change.

For `q` I choose `setValue` and not `postValue`. The callbacks run after `observeOn` on the main thread, so a direct set is allowed. It also keeps two writes in one callback ordered and delivered right away. `postValue` could merge values that are posted close together. The `setValue` call in `init` in CateGoodsViewModel and the one inside `apply` in SmsCodeViewModel probably run on the main thread too, as view models usually are created there.

The edge cases have to come through unchanged. A success with null `data` writes nothing, so `userInfo` and `payOrder` keep their old values. `payOrder` still gets `payCode = code` before it is set. On failure a non-empty `message` wins, `e.message` is the fallback, and nothing goes to `errorMessage` when both are empty. `paySuccess` is only ever set to `false`, and only on failure. Those comments stay true, and I leave that asymmetry as it is.

The same pass covers the other view models in this package and in login. That includes CateGoodsViewModel, where `CateInfoBean` is now imported from `com.dorronor.common.model`, OrderActionViewModel and SmsCodeViewModel. SmsCodeViewModel's countdown also needs the `Observable`, `Function`, `Consumer` and `Disposable` types. The chains now start from `postWithObservable`, so I still need to check that `HttpUtils` really declares it under that name and returns an `Observable`. I also need to check that `ApiErrorObserver` has the observer type `subscribeWith` expects, that `DialogLoadingTransformer` is an `ObservableTransformer`, and that the RxAndroid dependency is present.

A test should swap in trampoline schedulers and feed canned responses. It should pin down four things. First, `userInfo` is set when data is present and stays as it was when data is null. Second, `payOrder` carries the given `code` as `payCode`. Third, on failure `errorMessage` takes `message` first and `e.message` second, and `paySuccess` becomes `false`. Fourth, a successful payment never touches `paySuccess`.